When a document that is not a mapping file is loaded into MappingFileInfo, the load ends in a null pointer exception instead of the intended format error ("不是正确的映射文件格式."). This happens both when parsing from a stream and when reading from a file path. Callers should get the clear format error for any document whose root is not operationDefinition, so they can tell bad input apart from a crash.

In both load paths (the one that builds from an input stream and the one that builds from a File at fileUrl), the code gets the root element and then selects .//fileInfo/name with XPath. It calls getTextTrim on the result and passes it to setUrl, and only after that checks whether the root name equals operationDefinition, ignoring case. A foreign document usually has no fileInfo/name node, so selectSingleNode returns null and getTextTrim throws a NullPointerException. The XMLException with the format message is never reached. The comment above the stream path even describes this ordering.

The simplest fix is to move the root-name check ahead of the XPath lookup in both places and update the comment to say the url is read after the check. I am not adding a separate null guard on operationNode. A real operationDefinition file that lacks fileInfo/name would still hit the null pointer, but that is a different case from a wrong document type, and this change does not alter it. A test should feed a well-formed XML document with a different root element through both the stream and the file path, and assert that an XMLException with the format message is raised rather than a NullPointerException. It should also check that a valid mapping file still ends up with its url set from fileInfo/name.